The view model in the collection UI still has several section headers and KDoc comments written in German. Examples are the settings block, the hands-free flags, the conversation/transcript section, dictation, custom fields and session batch printing. A few comments mix English with a German gloss in parentheses. The small state and model classes next to it in the same package carry Chinese doc comments. The rest of the codebase is documented in English, so these leftovers slow down anyone reading or reviewing the code. Please make all of these comments English. Nothing about behaviour should change.

Right now, CollectionViewModel labels its sections with German banner comments such as "Einstellungen", "Diktieren während der Session" and "Session-Sammeldruck". Some of its KDoc is German too. There is the note on printModeImmediate about printing without a preview, the one on hfEnabled saying it is toggled from settings, and the one on _hfActive saying it is true while hands-free mode is active. Two custom-fields headers add "(Zusatzinfos)" after the English words, one of them with a German capital F and one without. Elsewhere in the file the comments are already English, for example the runtime-flag explanation on hfActive and the note about the field lookup. So the file reads in two languages.

The fix is to translate each comment in place and keep its meaning. Nothing gets rewritten or restructured. "Ob Beschriftungen ohne Vorschau direkt gedruckt werden" becomes a "Whether labels are printed at once, without a preview" line. "Freihand-Modus ein/aus" becomes "Hands-free mode on/off (from Settings)". The conversation header keeps its pointer to HandsFreeManager, because that explains why the flow is exposed directly. I'm dropping "(Zusatzinfos)" rather than translating it, since "Custom fields" already says the same thing. I'll also pad the banner lines with box-drawing dashes so they stay roughly the same visual length as their neighbours. I considered just deleting the German comments. I don't want to, because several of them explain behaviour, such as the immediate-print flag and when _hfActive is true, and a reader benefits from that.

Some edge cases need care. The word "true" in the _hfActive doc should stay lowercase, because it refers to the Boolean value. I also can't collapse the two custom-fields headers into one, since they mark separate regions: one sits near the declarations and the other near saveSpecimenFieldValue. The section under "Session-Sammeldruck" begins with a KDoc about initialization order relative to the init blocks. I'm only touching the banner there and leaving that KDoc as it is, because its wording explains why those declarations come after the init blocks.

A few other files need the same treatment. BatchPrintState, BleScanState, BondedPrinterInfo and BleDiscoveredPrinter each have a one-line Chinese KDoc. They become "Batch print state", "BLE scan state", "A paired Bluetooth Classic device" and "A single BLE printer in the scan results". Their declarations stay untouched. Other files in the package probably still have non-English comments, and they deserve a quick search, but I won't widen the scope without checking first.

Since only comments change, there is no runtime behaviour to test. The check is that the project compiles and the existing tests still pass unchanged. A grep for German umlauts and CJK characters across the view model package would confirm that nothing was missed.